Several pay screens (VIP purchase, invoice request, goods order details, the general pay page) listen for WeChat pay results, and every open one reacts to each result. A failure or cancel from a payment started on one screen makes another screen open its result page and close, and a success paid elsewhere closes it too. A screen that asked for a WeChat signature but never reached WeChat can also treat later results as its own. Each screen should react only to the result of a payment it actually handed to WeChat, and ignore all other results.

In VipBuyActivity, getMessage accepts any WechatPayResultMessage. It dismisses the loading dialog, re-enables mTvBuyNow, and branches on the code. Only the success branch checks isWechatPaying. For -1 and -2 it opens the result screen with result 1, and for every other code, including a 0 that belongs to another screen, it finishes. Since every subscribed screen hears each broadcast result, pages further down the back stack get closed or redirected by a payment they never started. A second problem is that isWechatPaying is set before the wechatPaySign request. If that request never leads to sendReq, the flag stays true, and a later result from another screen passes the success check and triggers checkPayStatus on this screen's order.

My fix is to gate the whole WechatPayResultMessage branch on isWechatPaying and clear the flag right away, so a result is consumed once. I also move the point where the flag is set to immediately before sendReq. That way the flag means "handed to WeChat", not "asked the server for a signature", and the field comment should say so. Leaving the gate on the success path only is not enough, because the stray failure and cancel handling, and the finish() for other screens' successes, are the actual harm. For VIP, checkPayStatus(creatCardOrderId) on payType 4 and the rest of the success handling stay as they are. One thing still needs a look: whether sendReq can fail without ever producing a result, because that would leave the flag set.

The same pattern needs the same fix in RequestInvoiceActivity, GoodsOrderDetailsActivity and PayActivity, with their comments updated to match. A test should check several things. With two screens subscribed, a -1 or -2 result from one leaves the other open with its state untouched. A 0 result from elsewhere does not finish this screen. A failed signature request followed by a foreign result is ignored. The screen's own result is handled exactly once.